In the dynamic list, a recycled row can keep showing the previous post's picture. This happens when the new post is a picture post with no image URL, or is of a type that never loads a picture. Every row should show only its own content, or nothing, and never another post's image.

In SDynamicAdapter's convert, the holder is reused, so mLlAudio and mIvPlay are already hidden before the type branches run. mIvPicture gets no such reset. The picture branch loads images only when getItemType() is 0 and getImageUrl() is non-empty. A row that fails that condition, or whose type branch leaves the picture untouched, keeps whatever drawable the holder last displayed. Those rows show another post's image.

I plan to clear the image with setImageDrawable(null) next to the existing visibility resets, and update the comment to match. The alternative is an else branch for each case that skips loading, but that is easy to miss when branches change. A single reset up front covers all of them. UserHomeAdapter, DraftAdapter and MyLikeAdapter have the same pattern and need the same reset. A test should bind a picture row, then rebind the same holder with an empty-URL or non-picture item, and expect mIvPicture to end up with no drawable.